Three test classes each carry their own copy of the steps that start the app from the launcher, wait for the home screen and tap a drawer entry. HomeActivityTest has one, NewsPagerFragmentTest has one and SettingsFragmentVTest has one. The copies have drifted apart. They find the entry in different ways, wait in different ways and read back the screen in different ways. Some tests even reach into another test class for these steps. All of these tests should open the home screen and its drawer entries the same way, by entry title or by screen class, so the tests stay consistent and easy to maintain.

In this test class, the private `start` helper gets the launcher intent from the package manager and builds `SplashActivity` with Robolectric. It settles the app, takes the next `HomeActivity` and settles again. The private `click` walks `drawer_list`, compares each option's title string and calls `performItemClick` with the adapter's view for that row. It then idles only the main looper and throws "No drawer entry" when nothing matches. The other classes repeat these steps with differences. `NewsPagerFragmentTest.openDrawerEntry` matches on the fragment class name, clicks with a null view, does not stop at the first match, and reads the fragment back by the tag "content_fragment". `SettingsFragmentVTest.openSettings` builds the splash without the launcher intent. The shared `DrawerSection` helper already offers `home(app)` and an open-by-title method, so most of this code duplicates it.

The underlying problem is duplication. Each copy decides on its own how to wait after a tap and how to find the resulting screen, and the copies can disagree. Here, for example, `click` idles the main looper where `DrawerSection` calls `app.settle()`. Tests elsewhere also call `NewsPagerFragmentTest.openDrawerEntry` and `leaveHomeScreen` as if they were library code.

I'll make `DrawerSection` the only place for this. Its single private loop will take a predicate over `SideNavigationConfig.Option` plus a name for the failure message. The title overload and the new class overloads (with and without an existing home) will all build on that loop, so matching, tapping, settling and reading `content_frame` happen one way. In this class, `drawerEntryOpensItsScreen` and the other tests switch to `DrawerSection.home` and `DrawerSection.open`. `start` and `click` go away, along with the now unused `Context`, `Looper`, `ListView` and `Robolectric` imports. I'll keep `content` because `homeScreenOtherThanNewsIsTheFixture` reads the first screen without tapping anything. Expanding `content` inline instead would only spread the fragment-manager lookup around again.

There are a few edge cases. The Bet and Competition entries have no screen, so the test expects that opening them returns the same fragment instance as Series. That still holds, because `open` returns whatever sits in `content_frame` after settling. The shared loop stops at the first match, whereas the news copy clicked every match. That is only equivalent if screen classes are unique in the drawer, which probably holds but deserves a check. The news test's `@After` that disabled the quick-scores timer is going away. I still need to confirm that `DrawerSection.home` or `AppRunner` leaves the home screen the way the timer needs, or later tests may start services.

The existing tests should pin the behaviour down. The Series tap should give a resumed `SeriesCentralFragment` titled "Series". Bet and Competition should leave that same instance in place. A non-news home setting should show `FixturePagerFragmentV` first. The news, settings and TV-guide tests should go through the class-based overloads and pass unchanged.